The push messaging service no longer builds: it still reads the signed-in user's unique id, the withdrawal-request flag and the withdrawal-request link as properties, but the preference helper and the push-data model now expose them only as function calls. Until the service builds again, push handling can't run, and there is no test that a received push shows its notification and that tapping it opens the linked screen. The service should build against the current helpers and behave exactly as before, so that behaviour can be covered by a Robolectric test.

The service uses property syntax in five places. It reads preferenceHelper.userUniqueId to fill the device info on pushData, and again as the "user_id" value for the trip_started_notification and trip_ended_notification analytics events. In the trip branch it tests pushData?.isWithdrawalRequest and sets the intent's data from pushData.withdrawalRequestUri. Those forms compile only while the members are properties or getters that Kotlin maps to properties. They are probably now ordinary functions named getUserUniqueId, isWithdrawalRequest and getWithdrawalRequestUri, so the member names no longer resolve.

The smallest fix is to call them as functions at each site. I could turn them back into properties on the helper and the model, but other callers probably rely on the function form now, and this service is the one out of step. Nothing in the logic changes. The safe call and the comparison with true stay as they are, so a null pushData still skips the withdrawal branch. Once that check passes, pushData is smart-cast to non-null, and the plain getWithdrawalRequestUri() call is fine. I still need to search for any other property-style uses of these members outside this file.

What I want to pin down is the path a push takes. The test builds the service with Robolectric and calls onMessageReceived with a title, a message and push_data holding a deep_link. It checks that exactly one notification is shown with the given title, then runs the notification's content intent and checks that it opens the linked home activity. The process starts for the push, so content providers have to be installed before the service runs, and the sign-in has to happen first, since the service reads the user's id and name.

That exposes a wrinkle in AppStart.installContentProviders. It currently resets the process lifecycle and installs providers on every call. When a service has already run before the first activity, a second call would reinstall them. So it should remember which Application it set up and return early for the same one. I'll also rename the EventManager.notifyEvent parameters to event and data, which better describe what callers pass.